In the template video editor, tapping the back arrow or pressing the system back button closes the screen at once. Any photos or videos the user has already placed into the template slots are thrown away without warning. When at least one material is chosen, leaving should first ask whether to keep the work as a draft. Choosing to leave should discard it, and choosing to save should store a draft with the chosen material paths before closing. With nothing chosen, back should still close immediately. This stops users from losing their selections by accident.

Right now the activity wires `binding.ivBack` straight to `finish()`, and system back falls through to the default `onBackPressed`. Neither path looks at the slots. The only way to keep work is the separate `tvDraft` button, which calls `saveDraft()`. So the cause of the loss is that leaving has no check on state. The activity already has `chosenPaths()` and `saveDraft()`, which means the decision and the save action both exist. What is missing is a prompt that sits between them.

I'll override `onBackPressed()` and point the back arrow at it, so both exits go through one gate. This is better than putting the check in the click listener, which would leave the hardware back button unguarded. If every entry of `chosenPaths()` is null, I call the super method and the screen closes as before. Otherwise I show a `DraftTipDialog` with a title plus leave and save labels from new string resources. Its left action only finishes. Its right action runs `saveDraft()` and then finishes, and it should dismiss the dialog. The dialog class and the `draft_tip_*` strings need to exist with `tv_title`, `tv_left` and `tv_right` ids, so that layout needs a look. Whether `saveDraft()` itself shows a toast or does anything async before `finish()` is probably fine, but I should confirm it writes synchronously.

The test should cover three cases. With an empty `materialPath`, clicking `iv_back` finishes right away. With one photo path, clicking `iv_back` does not finish; tapping `tv_left` then finishes and leaves zero `DraftTemplate` rows. With one photo path, `onBackPressed()` shows the dialog with the expected title; tapping `tv_right` finishes, closes the dialog, and stores exactly one draft whose `materialPath` matches the chosen path plus separator.